The helper class f_2 in android.support.v4.media.session has opaque single-letter methods (a, b, i, l, m) that callers use for holdout state parsing and naming and for stream filtering. Give it and its methods descriptive names so call sites read clearly and are easier to maintain.

Today HoldoutRepository.readCachedConfig calls f_2.a on the stored "holdout_state" string to get an int state, and treats 0 as missing alongside an empty name. Elsewhere f_2.b turns an index back into a stored name, f_2.l and f_2.m render a state as text, and f_2.i takes an int code plus a stream and returns a filtered stream. None of those names tell a reader what happens, so every caller needs a comment or a trip into the helper. I rename the class to FilterAndHoldoutHelpers, and a to holdoutStateOf, b to holdoutStateName, i to filter. Both l and m become holdoutStateText.

This is a pure rename, so behaviour stays identical. The 0-means-unknown check here is untouched, and the rule in TaskDispatcher that a parsed 0 is stored as the name for index 1 also stays. The helper class itself has to change, and so does every importer and fully qualified caller, including the TaskDispatcher, HoldoutConfig, stream-filter sites and others. I still need to check that l and m really do the same thing before both take the same name. They could collide or be merged. A test should pin down that round-tripping a state through holdoutStateName and holdoutStateOf keeps it the same, and that a null or unknown string still parses to 0.